Response handlers name the hook that receives the parsed result inconsistently: some callbacks override `onSuccess(int, Object)`, the cached handler uses `handleSuccess`. All handlers should share one name for that hook, so overrides stay bound and reading a callback is not confusing.

In the change-password callback, the parsed response arrives through an `@Override` of `onSuccess(int, Object)`. That override casts the object to `BaseBean` and forwards it to `onChangePsdLoaded`. That method first calls `super.onSuccess` and then decides which tip to show. Elsewhere, `CachedResponseHandler` names the same step `handleSuccess`. It also uses `handleResponse` with a `(BaseBean, String)` signature for the raw response. So one stage has two different names, which is the confusion to remove. The parsed-object hook becomes `handleParsed` everywhere, and `onSuccess` is left to the raw-response stage.

Here I rename both the override and the `super` call to `handleParsed`. If only the override were renamed, `super.onSuccess` would probably resolve to a different stage or stop compiling. The other callbacks, such as login, bookmark, order list and cover info, need the same rename. Cover info also has `onRequestStart` to update. A test should confirm that a change-password response still hides loading and shows exactly one toast, on both success and failure.